The code uses the opaque `app.model.u` type to mean "a Realm model object". It appears in insert caches, mediator signatures and assignability checks. Code and tests that seed device registration records should use Realm's real model interface instead, so the type is clear and matches what the mediator and proxies expect.

Right now the test seeds a device registration record by calling `realm.c_4.i.b(realm, new LabelPair(...), new HashMap<u, Long>())`. Here `u` is an unclear alias for a Realm model. The mediator's insert path already casts the cache to `Map<RealmModel, Long>` internally. The proxy classes are moving their `ProxyState`/`RealmModel` imports from `app.model` to `io.realm`. So `u` is a redundant second name for the same concept. Once the mediator's `b` and `insertOrUpdate` are declared against `RealmModel`, a caller passing `HashMap<u, Long>` probably stops compiling, because generic type arguments don't widen.

I'm swapping the import for `io.realm.RealmModel` and changing the map's key type. I'm not adding a cast or keeping `u` around. The key type is the only thing the test touches, and nothing else in it refers to `u`. The same swap is needed in `RegisterActivity`, `Screens`, `ContentRepositoryTest` and the `isAssignableFrom` checks. The test should still pin down that after seeding, opening the register activity sees the stored registration.